In the playlist manager's intent handling, the LOAD and EXPAND branches read the playlist filename extra into a local variable named only `str`. That name says nothing about what the value is. It is then passed to loading, error broadcasts, success broadcasts and saving, so a reader has to trace back to the extra key to know what is being reported or written. Please make these two branches say plainly that the value is the playlist filename. Behaviour, broadcast contents and status transitions must stay exactly as they are today.

Today the LOAD branch sets the status to LOADING, reads the FILENAME extra into a local `str`, reads MAX_AGE_MILLISECS with a default of 86400000, and then checks that `str` is neither null nor empty. If it passes, it calls `loadPlaylist(str, age)`. What happens next depends on the cancellation flag, the loader and the expander. The filename goes into the PLAYLIST_NOT_LOADED error intent or the success broadcast, or into `broadcastError(str, null)` on the cancelled path. An empty or null value leads to ERROR_LOADING and `broadcastError(str, null)`. The EXPAND branch also reads FILENAME into its own `str`, uses it to decide `save` together with SAVE_AFTER_EXPANDING, and later calls `savePlaylist(expanded, str)`.

The problem is only about reading the code. `str` is a type-derived name for what is really the playlist file's name. It shows up in about eight places in the LOAD branch and three in EXPAND, often next to extra keys that themselves say FILENAME. The existing comments already talk about "the filename", such as "a null or empty filename still passes through LOADING to ERROR_LOADING" and "A null filename passes this test". So the comments and the code do not agree on what to call the thing.

I'll rename the local to `filename` in both branches and change nothing else. I did consider pulling the repeated extra key strings into constants, or sharing one filename read above the action dispatch. Either would be a bigger change. Hoisting the read would also move it ahead of `setStatus(PlaylistStatus.LOADING)` in the LOAD path and into branches that don't use it. The comment stresses that the status is set before the filename is checked, so keeping the read where it is avoids any question of ordering. A plain local rename keeps the scope, the order of reads and every call site the same.

The two declarations live in separate branches of the if/else-if chain, so reusing the name `filename` in both causes no shadowing or redeclaration conflict. I still need to check that no field or parameter in the enclosing method is already called `filename`. Java would reject a local that redeclares a method parameter, and if it's a field the local would just shadow it. Either way it's worth a look before I commit to the name. Every use of `str` inside these two branches has to change together: the null and empty test, the `loadPlaylist` argument, both `putExtra` calls, both `broadcastError` calls, the `save` expression and `savePlaylist`. Any use I miss would fail to compile, since `str` would no longer exist.

The edge cases stay as they are. A null filename still fails the LOAD check and reports ERROR_LOADING. In EXPAND, a null still passes `!"".equals(filename)`, so `save` can be true and `savePlaylist` is left to reject it, as the comment says. The cancellation logic and the order in which `currentPlaylist` is set before the broadcast are not touched.

No new behaviour means no new tests are strictly needed. Existing tests around LOAD and EXPAND should pass unchanged. If coverage is thin, it's worth pinning down a few things. A LOAD with a valid name should broadcast that same filename along with the playlist id. A LOAD with an empty name should end in ERROR_LOADING with the error broadcast. An EXPAND with SAVE_AFTER_EXPANDING and a given filename should save to that filename. Those tests would catch any call site that ended up with the wrong variable.